The star and undo-star callbacks each reach into their adapter through different field names (owner, outer, listener, context, items), so they cannot share one menu listener. Undoing a file star should keep working the same after the adapters move to a common listener: clear the star, reload the file list, and toast.

Today, when the undo-star request returns, `onResponse` does three things. It toasts through `holder.owner.context`, sets `idFileStar` to null on the `FileItem` at the captured position in `holder.owner.items`, and calls `holder.owner.listener.reload("file")`. All three steps happen for error statuses as well. `onFailure` only toasts "No Internet Connection". The sibling callbacks (`UndoStarCallback2`, `StarCallback`, `StarFileCallback`) are being pointed at one shared `MenuClickListener` whose `adapter` exposes `activity`, `files`, `folders` and `lockerActions`. This callback has to follow, or it will not compile against that shape.

I will route it through `holder.adapter.activity`, `holder.adapter.files` and `holder.adapter.lockerActions.onTextChanged2("file")`. I could keep an `owner` alias on the shared listener, but that would leave two names for the same thing. The holder's declared type and the constructor in this file probably need the same switch, and so does every site that constructs the callback. The position is still the one captured when the request was sent, so nothing about list reordering changes. A test should pin down three things. An error status still clears the star. The reload is asked for with "file". A failure only toasts and leaves the item untouched.